Searching exhibitors by category name returns exhibitors from every fair in the database, not only the fair the user is browsing. Category matches should be limited to the current fair, so results stop mixing in exhibitors the user cannot visit.

The category part of the search in SearchExhibitorsRunnable selects from Exhibitor, joins through ExhibitorCategoryJunction to ExhibitorCategory, and filters only on exhibitorCategory.name LIKE the search string, grouping by exhibitor.id. Nothing in that where clause mentions the fair. Any exhibitor in any stored fair whose category matches is returned and merged into the result set. The fix is to add exhibitor.fairId = ? to the same where clause, bound to mFairId, joined with AND. Filtering in the query is better than dropping rows in Java afterwards: it keeps the grouping intact and avoids loading exhibitors only to throw them away.

mFairId has to be set in this runnable before run() is called; I should confirm that. The other query that feeds the combined set probably needs the same fair condition, so I'll check it. A test should store two fairs whose exhibitors share a category name, and assert that the search returns only the current fair's exhibitors.